The shared Robolectric test base leaves per-test setup to each test class, and the classes handle it unevenly. Several cart, store and search tests switch the device to touch mode themselves. Two test bases close the static user database handle, one before each test and one after. Helpers that build a cart product by id, or deliver a JPush broadcast to PushReceiver, are copied across classes. A new test class can easily miss one of these steps and inherit a signed-in user or a stale database handle from the previous test in the same JVM. Every test should start from the same clean, signed-out state on a touch screen, with these helpers available to all tests.

Today AppTestBase's @Before only starts the stub AppServer on port 18080. The rest of the per-test setup lives in subclasses. CartActivityTest, StoreHomepageActivityTest and ProductSearchActivityTest each call ShadowInstrumentation's setInTouchMode(true) before building their activity. OrderTestBase does the same through ActivityThread's instrumentation and closes DBHelper's instance in an @After. CommonUseAddressActivityTest closes it in a @Before. Surefire gives each class a fresh JVM, but tests within a class share static state. That means the current user and the open user database carry over from one test to the next unless someone remembers to reset them.

I'll move all of this into the base @Before, right after the server starts: touch mode on, CurrentUserManager.clearCurrentUser(), then DBHelper.closeDbInstance(). Doing it before each test rather than after is more robust, because it also covers the first test and a test that failed partway. That is probably why the address test did it that way. I'll use the ShadowInstrumentation call the cart tests already use, not the ActivityThread cast, since it is simpler and needs no import of ActivityThread. Clearing the current user is new behaviour for classes that didn't reset it before. A test that relied on a sign-in left over from an earlier test will now fail, and it should, because each test's signIn() is supposed to open its own session. I still need to check that clearCurrentUser is harmless when nobody is signed in.

The copied helpers move up as public statics. product(id) builds a ProductEntity with only the id set, which is all CartManager matches on. push(action, extra) sends the broadcast with the app's package name as its category and JPushInterface.EXTRA_EXTRA set to the given extra, then idles the main looper. OrderTestBase's one-argument push can then delegate to it with ACTION_MESSAGE_RECEIVED instead of hard-coding the category string. It keeps its extra idle for the tip's delay and animation. The subclasses drop their private copies and the imports they no longer need, and OrderTestBase keeps only its media player setup.

No new test is needed. The existing suites should pass unchanged, and the tests that had no reset of their own are now protected against leftovers from earlier tests in the same class.